WeituoLogin still passes raw numeric resource IDs in a few places: the "no data" login dialog title, the account dropdown's background and its cache color hint. These are unreadable and break whenever resources are renumbered. They should use named resource references, matching the rest of the codebase.

In the login response path, the dialog shown when login data is missing takes its title from getString(2131296637), while the message already uses R.string.login_effect_nodata. In the account dropdown setup, the ListView gets setBackgroundResource(2130838030) and a cache color hint from getColor(2131165198). These literals tie the code to one particular generated R table. Any new resource or rebuild can shift the IDs silently and show the wrong string, drawable or color. They also hide what is meant. I'm replacing them with R.string.system_message_title, R.drawable.dropdown_list_bg and R.color.list_selector_color. The same sweep is converting literals in other classes in the same way.

I'm not adding any theming here, such as wrapping these calls in ThemeUtils the way XinSBTransaction does. That would change behavior, and the goal is only to make the references readable without changing what renders. Each chosen name still needs checking: it must exist in the resources and resolve to the same value the literal pointed to, otherwise this silently changes the title or the dropdown look. A test should confirm the nodata dialog title text and that the dropdown background and cache hint are still the expected resources.